When a radar layer prefetches sweeps ahead of time and is then removed from the map, the converted sweep data it prefetched is never let go. The prefetch keeps a retained reference to every sweep it loads. That reference outlives the layer, so renderer-side sweep data stays pinned after the layer is gone. Removing a radar layer should leave no sweep it converted still retained, and the cache alone should hold prefetched sweeps while the layer lives. A regression test should show this by counting references on the converted sweep data.

The prefetch path in RadarPushDelegate calls fetch(adapter.map, 0, time, null) and gets back a FetchProgress over a list of (RadarSweep, renderer data) pairs. It resumes the continuation once the progress stops being pending, either from the callback or straight away if the progress is already done or null. Nothing disposes that progress once it finishes. As far as I can tell, the progress holds a retain on each converted sweep for as long as it exists. So every prefetch leaves behind a reference that nobody releases. Cancelling disposes the in-flight progress and releases the permit, but does not dispose one that has already completed.

The fix is to dispose the finished progress in both places it can finish. One is inside the callback when !it.isPending. The other is after the call, when the returned progress is already not pending. The cache still keeps the prefetched sweeps, which is the whole point of prefetching, and the progress's own hold goes away. Another option would be to keep the finished progresses and dispose them when the layer is removed. That adds bookkeeping for no benefit, because the cache already owns the data. Both finishing points need the dispose. If I handle only the callback, a progress that completes synchronously still leaks. I'll update the comment to say that only the cache keeps prefetched sweeps.

For the test file, the fake SweepData currently has empty retain and release, so a leak can't be seen. I'll give it a refs counter that retain increments and release decrements. I'll also make the test viewport's radar adapter record every SweepData that convertToRenderer produces in a radarConverted list. Conversions may run off the main thread, so I'll wrap that list with java.util.Collections.synchronizedList. The refs counter itself is a plain var. Retains and releases probably all happen on the main dispatcher here, since the layer and source use Dispatchers.Main, but that still needs a look if the adapter ever releases elsewhere.

The existing test radarLayerTakesTheSweepsItsSourceFetches builds a MockWebServer dispatcher inline. It serves the KTLX volume listing and returns a volumeSection body for the request ending in &sweep=1. The new test needs the same server, so I'll move that dispatcher into a serveRadar() helper next to serveGrid and call it from both tests.

The new test builds the same SunRadarSource and RadarLayer with isAnimate = false on Dispatchers.Main, adds the layer, and waits until layer.sweeps is non-empty. Then it sets prefetchCount = 1 and idles the main looper so the prefetch runs. It removes the layer by id and idles again. It asserts that radarConverted is non-empty, so the test can't pass by converting nothing, and that every entry has refs == 0.

One edge case worries me. Refs could go negative if the cache or the layer releases something that dispose has already released. The test's all { it.refs == 0 } check would catch that as well, so it pins down balanced counting, not just the absence of a leak.